Many B2C tests each repeat the same two-step sign-in: point the API at the fake server, then save the test phone number and password. This duplicated boilerplate is easy to get wrong and costly to change. Each test should instead sign in with one shared call on the test app.

Right now ChangePackageFlowTest's signIn sets ApiConfig.INSTANCE's base URL to app.server.baseUrl() and stores the credentials "0912345678"/"matkhau123" through ChannelFavoriteStore.INSTANCE. It then fetches user info with GeneralB2CRepository. The same two lines recur in SupportB2CHomeTest, KPlusRegisterTest, VtvCabRegisterTest, ExitDialogTest, MovieB2CHomeTest and a number of other tests. If the fake account or the configuration order ever changes, every copy must be edited by hand.

I'll fold these steps into a signInB2C method on the AppRun helper (app) and call it in each test. I'm keeping the getUserInfo().blockingFirst() call here, since this flow needs the user loaded before it starts. A helper on app fits better than a static utility, because the base URL already comes from app.server. Once the calls go, the ApiConfig and ChannelFavoriteStore imports become unused, except where a test still uses the store directly, as SupportB2CHomeTest does. Behaviour must stay identical, so the existing tests passing unchanged is the check.